Across the app, view visibility and toast durations are set with bare integers: 0 and 8 passed to setVisibility, and 0 or 1 passed as the toast length. A reader has to know or look up that 0 means visible, 8 means gone, and 1 means a long toast. Some call sites carry comments translating the numbers, which is a sign the code does not explain itself. The wanted outcome is that these calls say what they mean through the framework's named values, with behaviour left exactly as it is today.

In Image_Activity, the select_all view and longPressLay_sub are toggled with setVisibility(0) and setVisibility(8) in several places. These are in the selection-change handler, in finishDeleteUi, in the select_all branch of the click handler, and after launching the share chooser. finishDeleteUi also shows "Deleted Successfully" with a duration of 1. A comment above the selection check already has to explain that 0 is View.VISIBLE and 8 is View.GONE. Other classes follow the same pattern: SaveAndShareClickListener, TrashMediaAdapter, SquareAdapter, SplashModeClickListener, PuzzleClickListener, EditorClickListener, and probably more.

The fix is a straight substitution of View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the literals. Their values equal the literals, so runtime behaviour does not move. I prefer the framework constants over local named fields or a helper such as show/hide. A helper would hide which of GONE or INVISIBLE is meant, and project-local constants would just copy the framework. The existing comments that translate numbers become redundant. I can leave or trim them, but they stay accurate either way.

I need to take care with the literal 0 in other positions, such as setBackgroundResource(0) in PuzzleClickListener. That call clears a background and has nothing to do with visibility, so it stays as is. I also check each setVisibility argument before replacing it. 4 would be INVISIBLE, not GONE, so I map by value rather than by habit. Each touched file needs android.view.View imported. SquareAdapter lacks that import and needs it added. Image_Activity already implements View.OnClickListener, so View resolves there. A test is hardly needed beyond compiling, since the behaviour is identical. If I want one, it should check that selecting and deselecting still flips select_all and longPressLay_sub between VISIBLE and GONE.